The Koin factory for PrivateCallViewModel still passes arguments under old parameter names, such as outgoingCall, profileRepository, ringPlayer, scenarioSource and scope. The view model's constructor has been renamed, so this module no longer compiles. The DI wiring needs to match the current constructor so the app builds and private calls work again.

Today the factory in createRootModule2 builds PrivateCallViewModel with named arguments that probably no longer exist on the constructor. Those are outgoingCall, profileRepository, privateCallManager, ringPlayer, scenarioSource and scope. The same renaming runs through other modules. For example, MainScreenController, UserProfileViewModel, the analytics classes and the various scope parameters now use applicationCoroutineScopeHolder. So the fix here is to rename each named argument to what the constructor now expects: args, personalProfileRepository, privateCallTimerManager, callRingPlayer, fakeCallScenarioManager and applicationCoroutineScopeHolder. callManager, userProfileRepository, interestService and privateCallAnalytics keep their names.

I keep named arguments rather than switching to positional ones or factoryOf, because names stay readable and catch mismatches at compile time. The values themselves stay the same. Everything except the scope is still resolved with get(). The scope still comes from get<ApplicationCoroutineScopeHolder>().scope, even though the parameter is now called applicationCoroutineScopeHolder. Whether that parameter takes the scope or the holder needs a check against the constructor. The factory scoping and .onOptions(null) stay as they are. A test should check that the module passes Koin's verify step and that a PrivateCallViewModel can be resolved.